When a fetal movement report that has not been uploaded yet is shared from the single-record detail screen, the app first syncs it to the cloud. The share then goes out straight away, before the sync has finished, so it refers to the local record, which has no record ID yet. The resulting share link is not tied to the uploaded record. Sharing a fresh, unsynced report should produce a link that points at the record the server now holds. Users share right after measuring, so this is the common path, and it needs to work.

In FetalMovementShareController, when the item has not been synced, the code sends task event 18101. It fetches the FM module through MeasureModuleHelper and calls refresh on its PagingCacheController with an empty TaskListener. Then it calls doShare(context, item) at once. A comment already notes the problem: the listener is empty, so doShare runs straight after the refresh is started. Two things are wrong. The share runs before the upload can complete. And even if timing worked out, the item in hand is the pre-sync object, so it has no record ID.

My fix is to move the share into the refresh listener's onPostExecute(int id, StatusInfo info). That needs an import of StatusInfo. Inside it I look the record up again with findByMeasureUID(item.getMeasureUID()) and pass that to doShare. The measure UID stays stable across the sync, and the record ID is filled in by then. Simply reusing item inside the callback would fix the timing but still send a null record ID. Adding a sleep or polling would be fragile. I leave the already-synced branch alone, where doShare(context, item) is called directly. One edge case still needs a look: onPostExecute probably also fires when the refresh fails. In that case the re-read record would still have no ID, much like today's behaviour. I also need to check that findByMeasureUID cannot return null there.

For the test, I warm up the FM cache controller and let background tasks drain. Then I build a record with FetalMovementRecordController: createRecord starting an hour back, plus appendMeasurements with two movements. I open ActivityMeasureData in FLAG_SINGLE_DETAIL mode for that UID, and assert through a FetalMovementCache that the record ID is still null. Next I click the action bar's right button. I wait up to 10000 ms for a sharelink owned by the account to appear on the fake server. Finally I assert that the link's recordid equals the record ID now cached for that UID. That pins both the ordering and the use of the refreshed record. The test needs new imports of assertNull and MeasureModuleHelper.